Tapping a live broadcast entry in the Me tab's read history does not open its live room. The room id never reaches the click handler, so the parse fails. Live items in read history should open their room like elsewhere, and a test should cover it.

The read-history click listener builds a NewsBean from each collection entry. For doc_type "4" it calls JxLiveManager.startLiveHome with Integer.parseInt(newsBean.getJuxian_liveid()), but nothing ever sets that id, so the parse throws on null. The fix is to have CollectionBean's item carry juxian_liveid, give NewsBean a setter, and copy the value across next to juxian_companyid. The comment that warns about the missing id then needs to say where the id comes from. An empty or non-numeric id would still throw; I am not handling that here.

The test in MeTabTest logs in, seeds a history entry, taps the row, and asserts that the LibLiveActivity intent carries id 1001. Other screens, such as a permission request, may be started in between. LibLiveActivityTest already has a loop that skips those until it finds the wanted component. Rather than copy that loop, I move it into NetTest as a shared started(activity, class) helper. It returns null when the queue empties, which suits idleUntil polling. LibLiveActivityTest then delegates to it.